The staging upload code decides how to send an image by checking whether the Uri scheme is "file" or "content", ignoring case. That check depends on a string helper that no longer resolves where it is imported from, so the code does not build. The goal is for it to compile again while matching schemes exactly as before.

StagingResourceRequests imports BooleanPrefs from the strings package and calls its equalsIgnoreCase twice. The first call checks for a "file" scheme, which is opened only when the path is non-null. The second checks for "content", which is passed on as the Uri. That helper now probably lives in a prefs package under a different method name, which takes the same three arguments (value, other, ignoreCase). I will point the import and both calls at it rather than inlining Kotlin's String.equals. The helper is @JvmStatic, so Java callers can probably share it too, though other imports of the old location still need a look.

The helper calls value.equals(other, ignoreCase) on a nullable receiver. A null uri.scheme therefore gives false for both branches, and upper-case schemes such as "FILE" still match. A file Uri with a null path still falls through to the content check and then throws. A test should pin down mixed-case schemes, a null scheme, and that null-path file case.